When I add a new expense line to a document, I can't pick the project, task or expense type. They are taken as fixed values from the document. After I save the line, the document I return to does not show it.

Users need to choose these fields per line. The document should reload after a save so the new line appears. The project and task descriptions also need to reach the line screen, so it shows readable names rather than blanks.

The line screen (ProjectWbsTaskActivity) is about to gain pickers for project, task and expense type. Afterwards it will send the "EXPENSEDOCMENTFRAGMENT" broadcast so the document refreshes. Today oonReceive in ExpenseSubmitListActivity treats that action as carrying a document payload under "list". A broadcast from the line screen carries no document, so the existing path would just bail out on a null bundle, and a non-null bundle without "list" is probably not handled correctly. My plan is to check first for a null bundle or a missing "list" key. In that case I call loadDoc() and return, and the existing payload path stays as it is.

Second, finishWithUnsubmit2 builds the NewExpenseModel with the proj and wbs codes, along with currency and rate type. The line screen now shows projdesc and wbsdesc in its text fields. So I also copy expenseReceipt.getProjdesc() and getWbsdesc() into the model.

A test should open a line from the document and pick values through ProjectSearchActivity, FindTaskActvitiy and the lookup picker. After saving, it should assert that /app/exp/finddoc is requested again and that the new line appears in the lines tab.